In the anvil restriction mixin, the local variable holding the anvil's output stack is called `resultSlot`. It holds an item stack, not a slot, so the code reads as if it were handling the slot itself. Rename it to match what it holds, with behavior unchanged.

The check reads slot 0 into `targetItem` and the output slot's stack into `resultSlot`. It returns early when that stack is empty and otherwise pulls its enchantment map for the per-enchantment check against the target item. Both locals come from the same `method_7611(n).method_7677()` pattern, so both are stacks. Only the output one carries a "Slot" suffix, which suggests a slot object and is misleading next to `targetItem`. I'll call it `result`. The surrounding comments already speak of "the result", so the new name matches them.

This is a pure rename within the method. The emptiness check and the `class_1890.method_8222` call are the only other uses I need to update, and the control flow stays the same. I don't expect other code to depend on a local's name, but a quick search for `resultSlot` in the file is worth doing. No new test is needed beyond confirming that the mixin still compiles and that existing anvil behavior still passes.